Changing the fasting settings (turning fasting on or off, or editing the goal or the daily start time) only stores the new value. Pending fasting alarms keep their old times until something else re-arms them. So reminders and the automatic start/end can fire on the old schedule, or fire after fasting was switched off. Alarms should follow any settings change right away.

Right now setFastingEnabled just calls storeBoolean on FASTING_ENABLED. setFastingGoal and setFastingStart each write their two keys in one DataStore edit, and nothing else happens. Any alarms already armed for the goal reminder, the start reminder or the auto start/end keep running off the old values. A shared rearmFastingAlarms(container) is being added next to armMidnightRefresh. It schedules KIND_2, then KIND_3's start reminder, then KIND_1, and cancels each alarm that is not due. So each setter can call it after its edit finishes, inside the same viewModelScope coroutine.

setFastingEnabled can't stay a one-line storeBoolean, because the re-arm has to run after the write. Otherwise it reads the old setting. So it becomes its own launch block with edit followed by rearmFastingAlarms. FoodLogViewModel's manual start and end of a fast also get the call, and the boot path uses it too. A test should pin down two things: disabling fasting cancels 1009–1012, and changing the start time moves the 1011/1012 alarms to the new time.